The counselor pager adapter exposes its schedule list, its package and its click listener as public mutable properties, so any code can read or reassign them at any time. Callers should only be able to supply these values, not read them back, keeping the adapter's state under its own control.

Today `listCounselor` and `packageCounseling` are public `lateinit var`s, and `onclickListener` is a public nullable var. The comment above them says both lateinit properties must be assigned before binding, because `getItemCount` and bind read them. Outside code can read them too, and reading one before assignment throws UninitializedPropertyAccessException. I want callers limited to writing. So I make the three properties private and add `setListCounselor`, `setPackageCounseling` and `setOnclickListener`, each of which just assigns the field.

Kotlin's `private set` would still leave reads public, and a public lateinit getter is where the exception comes from, so explicit setter functions suit better. One thing to watch: a private property whose name yields a JVM setter like `setListCounselor` could clash with my function, but private properties get no accessors, so there should be no conflict. Call sites probably assign the properties directly with `adapter.listCounselor = ...`. Those need a look and must switch to the setter calls, since they will no longer compile. The must-assign-before-bind rule stays as it is. A test should check that the adapter binds correctly after both setters are called, and that a listener set with `setOnclickListener` gets `OnChoosePsikolog`.